The sealed result type returned by the friend-list fetch is called FriendResult2. The name says nothing about what the result describes, and the "2" suffix hints at a second version that doesn't exist. Please give it a descriptive name that makes clear it is the outcome of loading the friend list. Behaviour should stay exactly the same.

loadFriendsFromServer pages through the server's friend list. It sends the caller's version only on the first request and collects profiles from each page. If a response is unsuccessful or has no body, it returns the Failed case with "api error", and the pages already collected are dropped. When the loop ends, it returns NotChanged with the last version if nothing was collected, and Success with the version and the list otherwise. This is purely a rename of the result type to FriendListResult. I'm keeping the three cases, their names, their payloads and the control flow as they are, so callers only need to change the type name.

The rename also reaches every other place that names the old type. The sealed class declaration itself moves to the new name. FriendsSyncCoroutine checks `!is ... Success` to decide whether to save the version, and any other matches on the result probably need updating too. I'll search the whole project for FriendResult2 so nothing is left behind. Existing tests that build or match the result need only the new name, and they should still show that failure, no-change and success behave as before.